PermissionActivity's onCreate sizes its window with the bare literal -1 for both width and height. A comment is the only thing explaining that it means "fill the screen". Readers should see the intent from the code itself, with the full-screen behavior unchanged. This is part of a wider cleanup of unexplained magic numbers.

Right now onCreate calls getWindow().setLayout(-1, -1), and the comment above it says -1 is MATCH_PARENT. The code is correct, but its meaning depends on that comment staying accurate and on the reader trusting it. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment can shrink to just say the window fills the screen. I'm not using WindowManager.LayoutParams.MATCH_PARENT, though it would work just as well. It inherits the same constant, and the ViewGroup form is the usual idiom for setLayout. I'm not moving sizing into the layout XML either, since that would change more than a readability fix calls for.

The value stays -1, so runtime behavior is identical and there are no edge cases. The same cleanup runs through related code: SDK_INT comparisons become VERSION_CODES names, and the app-op and permission results become named constants. A check only needs to confirm the activity still opens full-screen.